When the DDL generator drops the tables backing ID generators, it uses the generator key exactly as built, unquoted. The create statements quote it. With identifier quoting on, or a key that is a reserved word, the drop names a different or invalid table. The drop should name the same table the create made.

In the drop path of DDLGenerator, for each primary key I build keyName with DDLGeneratorUtil.getIDGeneratorKey. If it is not in ignoreKeys, I pass it straight to dropTableForIDGenerator as fmtKeyName. The comment there admits it is used as built, without quoteName. generateTablesForIDGenerator quotes the key for the create statements, so the two sides disagree. That shows up whenever erModel.getQuoteSQLIdentifier() asks for quoting, or when quoteName would quote anyway, as it does for a reserved word like "order" on PostgreSQL.

The simplest fix is to format the key the same way the create side does. I'll call DDLGeneratorUtil.quoteName(keyName, currentDialect, erModel.getQuoteSQLIdentifier()) and leave the ignoreKeys check on the raw keyName, so that lookup still works. Keys with a schema prefix, like "app.Book_hilo", still need a look, to confirm quoteName handles them as the create path does. A test should build a schema with quoting enabled. Its drop statements for the generator table should be exactly the create statements with "create" replaced by "drop".